The watched-question history screen no longer builds against the current versions of the code it depends on. Its view model now exposes history under a different name and reads its data through a new mapping step. The error-handling state, the shared empty-list and error components, the referrer type and the feature flags have all changed shape or moved. The screen must keep its current behaviour against these updated APIs: empty content before anything loads, the list on success, a retryable error screen on failure, and a snackbar for API errors.

Right now `QuestionWatchedHistoryScaffold` collects `viewModel.questionRepositoryState` and treats a null result as "nothing loaded yet", which shows `emptyListContent`. A success shows `QuestionShowHistoryScreen` with a long positional argument list. A failure shows `ErrorView` from the `errorview` package, whose `onRetryClick` relaunches `viewModel.fetchQuestionShowHistory(apiErrorHandleState)`. A separate branch checks `apiErrorHandleState.shouldShowError()` and shows a snackbar from a `LaunchedEffect`. The logic is sound. The problem is that nearly every name it touches has moved. The view model now has a `history` flow. `shouldShowError` is a property. The empty component is `EmptyListContent`, which takes a trailing lambda. The error screen is `MamariErrorScreen` in `app.designsystem`, with an `onRetryClicked` parameter. The feature flag state now exposes `showAnsweredCount` and `showOverflowReadMore`.

I want the screen to follow these APIs and keep its control flow as it is: the same null, success and failure branches, the same snackbar effect keyed on `true`, and the same lifecycle-aware collection. I am not rethinking the state model here. Keeping the branches one-to-one lets anyone reading later check that the behaviour is unchanged.

For the screen call, I am switching to named arguments (`modifier`, `state`, `questions`, `isLoading`, `isEnabled`, `onClickedQuestion`, `onClickedUserIcon`). The positional form passed two `null`s and two booleans in a row, and a reordering would go unnoticed. Named arguments let me drop the nulls and rely on defaults. I still need to check that `showAnsweredCount` really belongs in `isLoading` and `showOverflowReadMore` in `isEnabled`. The names don't obviously line up, so I will look at the screen's parameter docs before settling this.

Refetching goes through `LaunchErrorHandler(viewModel, apiErrorHandleState)` and its `invoke()`, inside `coroutineScope.launch`, for both the retry button and the screen's trailing callback. Before, the trailing callback called the fetch directly, outside any coroutine, while retry already launched one. Sending both through the same launched handler makes them consistent, and probably matches a suspend entry point. `ReferrerType.QuestionShowHistory` is now passed directly without `.instance`. The top bar's `ScaffoldContent` now takes an extra `0` and is invoked with `currentComposer`. That form is unusual, and it is unclear why the component needs it. I am matching its current signature and will check that the top bar still renders and handles back presses.

Beyond this file, `FeatureFlagViewModel` has to stop being `internal`, because this activity imports it from `app.veltazo`. Its mapper also needs the explicit `SwitchLambda<VeltaZoRemoteConfigState>` type. `ShowHistoryViewModel` needs to map the repository results through `QuestionDtoMapper.toQuestion` before filtering, so the list holds domain questions that still respond to `isSystemUser()`. I am also narrowing `QuestionWatchedHistoryScaffold` to `internal`, since nothing outside the module should call it.

Edge cases: the snackbar effect still clears the error only after the snackbar call returns, and a failed refetch from either path has to show up through that same check. A null result must still show empty content, not the error screen. A test should check four things: empty content while the flow is null, the list with the correct click callbacks on success, `MamariErrorScreen` on failure with retry triggering a fetch, and the snackbar appearing when `shouldShowError` is true.